Screens such as the stock detail summary build their request URLs from full server hosts written straight into the code. Several different hosts appear across the app. Changing servers or pointing at another environment means editing every screen by hand, and it is easy to miss one. Each endpoint's base address should be defined in one place.

Right now StockDetailSummaryActivity builds its stockDetailSummary URL as one literal string that includes the tariff API host. Other screens do the same thing, and they don't all use the same host: some use the tariff API host, some the tariff server host, some a plain API host, and some a tariff host. So every screen carries its own copy of the base address. I'll move these base hosts into APIs under appUtils, with one constant per host: TARIFF_API, TARIFF_SERVER, TARIFF and API. Each call site keeps its own path and interpolates the matching constant, which means importing APIs into every file that uses one.

I'm keeping one constant per host on purpose and not merging them into a single base URL. The screens really do talk to different hosts today, and this refactor shouldn't change where any request goes. Each constant needs a trailing slash, because the path that follows starts with WaterTariffSystem-web and has no slash of its own. The printed url line should still show the full address. A test should check that each built URL matches the old literal exactly.